FinanceApplication now lives in the com.sylara.finance package, and the SafePay accessor has a readable name, getInstance(), instead of a(). The unbind-bank-card request model still refers to the old locations and names, so it no longer builds. It should compile against the current API and send the same parameters as before.

Today UnbindBankCardParams imports FinanceApplication from com.baidu.finance and gets the SafePay singleton through a(). The unclear name a() is being replaced by getInstance(), and FinanceApplication has moved to com.sylara.finance. Both references are broken here. The parameter map puts bank_card_no and bank_code. It puts pay_pwd_encrypted_key from getpw() and pay_pwd from encrypt(pay_pwd), and both are recomputed on every call. It puts from and version from getAppVersionName(). None of that should change.

I am only updating the import and the two accessor calls, with no wrapper or alias for a(). Keeping a() around would preserve the unclear name. SafePay itself stays in com.baidu.finance.safepay. The same edit is needed in PayParams, InsuranceProductPayParams, BondCardParams, NewUserRealNameCertificationInfo, and the UI classes that import FinanceApplication. Other callers of a() probably exist and still need a search. A test should check that the map keys and values match the pre-change output for the same inputs.